After confirming a reset of the light in the second screen, the app jumps straight back to the welcome screen while the light is still resetting, and it gives the user no sign that anything happened. The app should say "Reset", stay where it is while the light resets, and only then return to the welcome screen.

Today, when the positive button of the reset alert in SecondActivity is clicked, the app sends the reset frame (the test sees it start with "got ee 08 01") and the test at once finds WelcomeActivity as the next started activity. The welcome screen probably tries to reach the light again right away, while the light is still busy resetting. I want the confirm handler to send the frame, show a "Reset" toast, and post the return to WelcomeActivity on the main looper after a delay. The welcome screen's own check for the light then finds a light that is ready.

I post a delayed task rather than block a thread, so the UI stays responsive and Robolectric can advance the clock. The delay must fit within the 5 seconds the test idles. The test should pin down three things. First, the frame still goes out. Second, right after the click the latest toast reads "Reset" and getNextStartedActivity is null. Third, after idling the main looper for 5 seconds, the next started activity is WelcomeActivity. The existing welcome step and the rest of the flow should then carry on unchanged. I should also check whether the delayed start should be dropped if the activity finishes first.